On the pirates page, the team task list and the welfare dialog are only partly covered. The tests check that a ready task can be received. They do not check where each task's "go" button leads, or that the welfare dialog's monster entry opens anything. The test game server also offers only a small task list that does not include every kind of jump.

Wanted: the team task list carries the full set of tasks. Each "go" button should open the screen its jump points to and close the list. The welfare monster entry should open the type-2 team monster and close its dialog.

Today the member-tab test opens the team task dialog from row 2 of the league list. It waits for exactly three tasks and checks that the first row offers receive-now. Nothing follows a task's "go" button. Nothing touches row 1, the welfare dialog, or its monster image, `iv_master`. So a go button that starts the wrong screen, or leaves the dialog open behind the new screen, would pass unnoticed.

The navigation depends on each task's `jumpInfo.jumpType`, so the test server has to hand out tasks that cover every jump the client handles. I plan to extend the team daily task list there so that it yields nine entries. That means the existing receive test's count changes from three to nine, and the rest of that test stays as it is. The jump types I want covered are 4 through 10. Jump 4 goes to `HomeActivity` with a jump-type extra of 1. Jump 5 goes to `PiratesActivity`, 6 to `MonsterAttackActivity`, 7 to `OctopusActivity` and 8 to `SeaHuntingActivity`. Jump 9 goes to `TeamMonsterAttackActivity` with type 1, and jump 10 goes back to `HomeActivity`. The welfare monster entry also opens `TeamMonsterAttackActivity`, but with type 2.

For the go-button test I considered writing one test per jump type. I chose a single walk over the real list instead, because that checks whatever the server actually sends rather than a list I assume. Each go click should close the task dialog, so every step has to open the list again. The league list rebinds when the dialog closes, but the task row's view stays in place. So I keep that view and tap it again instead of looking the row up each time. The loop starts with a count of 1 and takes the real count from the adapter on each pass. For row i it reads the `DailyTaskDetail` from the `MultiTypeAdapter`, scrolls to i, checks the button reads `action_goto`, and clicks it. It then waits for the matching activity start and asserts the dialog is no longer showing. The task title goes into the not-null message, so a missing start names the task that failed. At the end, the set of jump types visited must equal the key set of the map. That catches a server list that skips a type, and a lookup with a null target would simply fail to find a start.

There are a few edge cases. In this fresh-crew setup every task has to show "go" rather than receive, or the label assertion fails at the first ready task. Jumps 4 and 10 both land on `HomeActivity`, so only jump 4 is checked for the extra. Jump 9 and the welfare entry share an activity, so asserting the type value is the only thing that tells them apart.

Beyond the test, I probably need a public `EXTRA_TYPE` on `TeamMonsterAttackActivity`, along with `mType` and `mInfo` readable from the test. I also probably need `HomeActivity.EXTRA_JUMP_TYPE` and a `getItem` on `MultiTypeAdapter`. The dialogs themselves must dismiss when they navigate. Whether the current code dismisses them still needs a look.

For the welfare test, I tap row 1, then the monster image. The test should pin down that the intent carries type 2 and the dialog has closed. It should also check that the opened activity loads its info and keeps `mType` at 2.